The spend-goal comparator orders goals through an unclear helper, k4.a.c0.a.s, and nobody can tell from the call how it treats a missing amount. Goals should sort by required spend through a well-known, readable comparison. A goal with no amount should still compare as null, so that current ordering holds.

Today SpendBasedGoalComparator casts both arguments to SpendBasedGoal and reads getRequiredSpendAmount(). It turns each amount into a Long, or null when the MonetaryValue is missing, and hands the pair to k4.a.c0.a.s. The name of that helper says nothing, so a reader can't check that it is a null-tolerant, natural-order compare of Comparables. The Kotlin standard library has a documented function for exactly this: compareValues in kotlin.comparisons.ComparisonsKt, which treats null as smaller than any value. I will call that instead. I will keep the null mapping as it is and not default to 0 the way SpendAmountComparator does, because the class doc says a goal with no amount takes part as null.

The same swap applies to the visit, spend-amount and progress comparators. Other k4.a.c0.a calls move to MathKt, ArraysKt and CollectionsKt. A test should pin that a null amount sorts before any non-null amount, and that two nulls compare as equal.